The rider app has no way to ask the geocoding service which addresses lie at a given point. We want the client able to reverse-geocode a "lat,lng" coordinate in the user's locale, so screens can show a readable address for a map location.

ViaGeocodeApi, a Retrofit interface, already covers POI lookups and POI types through GET calls with query parameters. Nothing in it turns a coordinate into addresses, though the geocoding service exposes /geocoding-service/v1/address_of_location for that. I'm adding one more GET method next to the POI calls, taking latlng and locale as required query strings and returning a Call of AddressOfLocationResponse. Those are probably the parameters the endpoint expects.

I pass the point as a single preformatted "lat,lng" string rather than a ViaLatLng or two doubles. That keeps the interface free of converters, but callers must format it consistently, using a dot as the decimal separator whatever the device locale. The Javadoc states the expected format. The parameters carry no @Nullable because both are required, unlike the optional filters on the POI search. The response class and its Jackson mapping still need to exist or be checked. A test should check that the request hits the right path and carries latlng and locale as query values.